In the payment screen, when the order data that comes back can't be parsed, the error is only printed to the log and the user sees nothing. The user should be told that parsing the order data failed. Separately, the cursor lands in the wrong place after an over-long input is trimmed.

In the input-trimming helper, when the text is not empty I set the text to the input minus its last character, show the note toast, and then call setSelection(input.length() - 1). That index is computed from the old string, so it assumes the new text is exactly one character shorter. If the EditText changes what it stores (filters, formatting, a listener rewriting the value), the index can point past the end or into the wrong spot. Reading the length from editText.getText() after setting it puts the cursor at the real end every time.

Three parsing routines each wrap their work in a try/catch that only calls e.printStackTrace(), so a bad response fails silently. I'll add the same long MyToast, "订单数据解析失败", in each catch. I use getActivity() rather than the context field. I should check whether these handlers can run after the fragment is detached, because getActivity() may then be null. A test should feed malformed order data and confirm that the toast appears. It should also check that after trimming, the cursor sits at the end of the text.